The history list adapter no longer matches the padding helper `setPaddingView`, whose bottom-padding parameter is now named `bottomDp` so the unit is explicit. The adapter's calls need to follow, so the module builds again and each history item keeps the same bottom spacing as before.

Right now the adapter gives 16 of bottom padding to whichever view ends the item and 0 to the other. If `txtMensagemAdicional` is non-null and `txtMotivoRecusa` is visible, the reason text gets 16 and `txtData` gets 0. Otherwise the date gets 16 and the reason 0. `resetStatus` sets both to 0 and hides the reason, so a recycled row starts clean. The only thing breaking this is the named argument `bottom`, which probably no longer exists on the helper. I'll rename it to `bottomDp` at all six call sites and leave the values and conditions alone. Passing the value by position instead would be fragile, because the helper probably has other padding parameters before bottom with defaults.

I still need to check whether the helper now converts dp to pixels where it may have used raw values before. If so, the 16 would render larger and the layout might need a second look. A test should cover a refused item with a message, where the reason gets the padding. It should also cover a non-refused or message-less item, where the date gets it. Finally, it should confirm that binding a recycled view after `resetStatus` gives the same result.